Several mob models don't compute a pose from the current frame alone. Values left over from earlier frames carry into the next one. After an attack swing ends, the goblin and ork keep their body twist and shifted shoulders. Their bow aim only shows while a swing is in progress, so a mob that is aiming but not swinging holds its arms down. The hand ropers' bars drift and don't sway with the entity's age, and the lava worm's tail creeps further each frame. The same animation inputs should always give the same pose, and the tests should guard that.

Right now the goblin and ork models run their whole attack block only while `field_78095_p` is above zero. During a swing that block twists the body and moves the arm pivots. Nothing puts those values back once the swing finishes, so the parts stay wherever the last swing frame left them. The bow-and-arrow arm pose sits inside the same block. As a result, a mob with `setSwingingArms(true)` gets its aim only while a swing happens to be running. The existing aim test always passes a swing of 0.5, so this never showed up there.

The other models have the same underlying problem: a value is updated relative to itself instead of being assigned. The pink roper subtracts from each spoke's yaw with `-=`, so every frame moves it further from where it was. It also uses an `ageInTicks` field that `func_78087_a` never sets from its parameter, so the idle sway probably never moves. The lava worm adds its sine term to the tail's z angle on every call, so the tail wanders without bound. The blue roper probably has the same pattern as the pink one and needs the same look.

I want every animated value written outright from the inputs plus the constructor's rest value. One option is to capture a snapshot of every part after construction and restore it at the top of each call. That would work, but it adds machinery, and the code already follows a different style: the roll lines on the roper spokes, for example, are assigned absolutely. So I'll follow that style throughout:
- The ork resets `bodyPiece` yaw to 0 and the arm pivots to (±4.5, 2, 1) before the swing block. The goblin gets the matching reset for its body and arms.
- The bow aim moves out of the swing condition so it applies on its own.
- Each roper spoke's yaw becomes its rest angle minus the swing term, for example 0.7853982 for Shape1 and 3.141593 for Shape5.
- The roper copies the age parameter into `ageInTicks`.
- The lava worm assigns the tail's z angle.

The edge cases are swing exactly zero versus any positive value, and the rest yaws. The rest yaws have to match what the constructors set, or the models will snap to a new idle pose. I'll check each spoke's constructor rotation against the constant I write.

For tests, I'll add an overload of `armPitch` that takes the swing value. The existing two-argument form delegates with 0.5. With the overload I can assert that both the goblin's `Rightarm` and the ork's `Rarm` reach the aim angle at swing 0.0.

The main new test poses a model at rest, then with a swing of 0.3, then at rest again. It reads pivot x and z plus all three angles from every `ModelRenderer` field by reflection, and requires the two rest poses to be equal. I'll run it for both ropers, the lava worm, the goblin and the ork, passing a goblin entity to all of them. I'll use a non-zero limb swing (10, amount 0.5) so the walk and tail terms actually run. On its own, that test would still pass if the ropers' age sway stayed dead. So I'll also assert that each roper's pose at age 0 differs from its pose at age 20, which proves the age parameter now reaches the sway.